The fragment members injectors, PelmerenFragment among them, still take and store their analytics provider as the opaque types `d_2` and `w4.a_2`, and they wrap through `e_2.a`. I want them to use the standard Dagger internal provider and the `javax.inject.Provider` types instead. The signatures should then say what they mean and match the other injectors being moved in the same pass.

PelmerenFragment_MembersInjector keeps a `d_2<Analytics>` field. It has two static `create` overloads. One takes a `d_2` directly. The other takes a `w4.a_2` and wraps it with `e_2.a` before passing it to the single constructor, so both paths end up with the same stored type. The names don't say what those types are, and every sibling injector repeats the same pattern. I'll swap `d_2` for `dagger.internal.Provider`, `w4.a_2` for `javax.inject.Provider`, and `e_2.a` for `Providers.asDaggerProvider`. I'll keep the shape of one constructor and two overloads, so each caller keeps the same choice between overloads. The `javax.inject.Provider` parameter stays fully qualified because the simple name `Provider` now refers to the Dagger internal one.

The `P3.a_2` interface and the injection body stay as they are. The same rename has to go through ChooseZenvodexGamePhoneFragment and the rewards injectors, including the comments that mention `e_2.a`. Anything in the project that still passes a `d_2` or a `w4.a_2` into these `create` methods needs a look. A test should inject a fragment through each overload and check that the analytics field holds the instance the provider returns.